On Android 13 and newer, the landing screen's pairing entry (item 13) sometimes opens the allow-notifications screen instead of pairing, whenever notifications are refused and that prompt was neither skipped nor sent to settings. Picking that entry should always start pairing. Asking for notifications now belongs to the grill sheet's notification panel, so the landing screen should not repeat that detour.

Today branch 13 reads the default shared preferences and checks three things: the SDK is at least TIRAMISU, POST_NOTIFICATIONS is denied, and both "notifications_settings_shown" and "skip_notifications_grill_control" are false. When all hold, it casts the context to BaseActivity and starts AllowNotificationsFragment in GRILL_CONTROL state; otherwise it starts PairingActivity. This copies the grill list add button's check into the landing screen. The cast also assumes the context is a BaseActivity, which this branch cannot guarantee.

The grill sheet's notification panel now handles the permission itself. On a grant it sets "skip_notifications_grill_control" and proceeds. When the system will no longer show a rationale, it opens the app details settings page. NotificationPermissionManager now works out granted, denied or permanently denied from the activity. So I reduce branch 13 to a plain start of PairingActivity and drop the imports only that check used: Manifest, PackageManager, ContextCompat, PreferenceManager and AllowNotificationsFragment. Build is still imported. The grill list add button probably still needs a look to see whether it keeps its own check. A test should confirm that item 13 starts PairingActivity whatever the permission state and preference flags, and never opens the notifications fragment.